In the image carousel, the advert entries inserted every third item, and again at the end when needed, do not come out as separate slides. Each inserted entry of the image list holds the whole advert list instead of one image, and the URL list has the same problem. As a result the adverts do not show up as individual slides with their own links. Each advert image and its URL should become its own entry.

Right now, inside the loop, listUrl counts entries, and when listUrl.opEgal(3, 0) holds the code calls CollectionFunctions.add on vWD_liste_images with pubImages and on vWD_liste_url with pubUrls, then resets listUrl to 0. After the loop, the same two calls run when the occurrence count divided by 3 is non-zero or the count is 0. The existing comment says plainly that CollectionFunctions.add appends its argument as one whole value. So each advert insertion adds a single element that is itself the entire advert list, when the slides need one image per element. The images and URLs still line up one-to-one for the later loading and slide pass, but as whole lists rather than single entries.

My fix is to switch all four call sites to an add that flattens the source collection and appends its entries one at a time, which I will do through CollectionBridge.add. I prefer that to adding a loop at each site, since there are four sites and they should behave the same. The import of CollectionFunctions probably still needs to stay for other uses in the file, and CollectionBridge.add has to be checked that it really does append entry by entry, in order. An empty pubImages should add nothing. A test should check that after an insertion the list grows by the size of pubImages and not by one, that vWD_liste_images and vWD_liste_url stay the same length, and that the case with no occurrences yields only the adverts.